The keys that store the user's gender, birthday, height and weight are defined in one helper class, the one that seeds defaults. Code elsewhere that reads or writes these values has to borrow the helper's strings. The default gender is also a bare 0, with a comment saying it means male. Each profile value should have a single owner that holds its storage key and the meaning of its values. The stored data must not change: the same key strings and the same defaults, so existing users keep their profiles.

UserInfoHelper declares KEY_USER_GENDER, KEY_USER_BIRTHDAY, KEY_USER_HEIGHT and KEY_USER_WEIGHT as public constants. setDefaultUserInfo checks PreferenceStore for each key and writes a default only when the key is missing. DEFAULT_GENDER is the literal 0, and only a comment says it means male. Each value is about to get its own provider class: UserGenderProvider with MALE and FEMALE, UserAgeProvider, UserHeightProvider and UserWeightProvider. Each holds its key and reads back through the helper's defaults. If the helper kept its own copies of the key strings, there would be two sources of truth that could drift apart.

So I am deleting the four key constants from the helper. setDefaultUserInfo will use the providers' keys, and DEFAULT_GENDER will become UserGenderProvider.MALE. The strings "user_gender", "user_birthday", "user_height" and "user_weight" stay exactly the same, so nothing already saved is orphaned. The providers read DEFAULT_GENDER, DEFAULT_BIRTHDAY, DEFAULT_HEIGHT and DEFAULT_WEIGHT back from UserInfoHelper, so the two classes refer to each other's static constants. That is fine in Java, because the values are compile-time constants. The defaults stay in the helper because seeding is its job. The value semantics move to the providers.

Removing public constants breaks any caller that uses UserInfoHelper.KEY_USER_*. I need to search the project and point those callers at the provider keys. A test should run setDefaultUserInfo on an empty store and check each key and default. It should also check that values already stored are not overwritten, and that each provider getter returns the seeded default.